The product model's field names no longer match what they hold. The field that carries an item's price is still called something like a product code, and another field is being renamed too. The model is being cleaned up across the app, and the cart check handler that reconciles the saved cart against fresh server data has to follow. Until it does, the project does not build. The wanted outcome is that cart checking behaves exactly as it does today: price-change detection, the price-change message, availability flags and line totals all stay the same, but use the model's current field names.

Today the handler reads and writes `code` on both the cached cart item and the freshly fetched product. When a saved option's name matches the cart item's long description, the option's price goes into `currentProduct.code` and its stock into `title`. When the item is flagged not on the server, `cartItem.code` is overwritten from the product. Prices are compared by parsing both `code` values with `Double.parseDouble`, and a mismatch fills the `price_change` string with the old and new values. Later the handler copies product fields onto the cart item, including `details` and `code`, and computes `weight` from the product's `code`. Featured items use price times count. Other items add `subtype` times count to a `NumberUtils.multiply` term.

The product model is renaming these fields. The price-bearing field becomes `key`. The field copied alongside categories, variants and options becomes `origin`, which another listener already reads and writes, so that name probably already exists on the model. Other callers are moving in step: a sibling checkout listener and the cart activity switch to `key`, to `remarks` for what used to be `sku`, and to a renamed local-database option update. This handler has to use the same names or it will not compile.

I am doing a straight rename, not adding accessors or keeping the old fields as aliases. Keeping both names would let stale writes go to a field nobody reads, which is exactly the kind of silent drift a price comparison cannot afford. Every spot must move together: the option loop, the not-on-server branch, both sides of the `parseDouble` comparison, both arguments to the price-change format, the bulk field copy, and both weight branches. If one is missed, the build breaks, or an old value gets compared with a new one. Numeric behaviour stays the same. A non-numeric `key` still throws `NumberFormatException`, as `code` did. The comment above the option loop still speaks of the price becoming `code`; I should check whether it is worth refreshing. Handlers beyond the ones I know about should be checked for leftover `code`, `details` or `sku` uses.

A test should cover these cases:
- A saved option whose name matches sets the product's `key` and `title` from the option's price and stock, and marks the option selected.
- A price difference sets `priceChanged` and produces the `price_change` label with the cart's old key and the product's new key.
- Equal prices fall through to the stock check.
- `weight` equals price times count for featured items.
- For non-featured items, `weight` is the subtype term plus the multiply term.